Several things go wrong on the square feed. Tapping praise on a second post while an earlier praise is still pending can apply the result to the wrong post and leave the first button disabled. Topic counts carry a "w" (ten-thousand) suffix but are divided by a hundred thousand, so 250000 posts reads "2.5w". A network failure while loading the pinned first page does nothing, so the user never gets the feed's error handling. Updating a remark name can crash when a post has no user id. Praise errors sent to the comment-praise callback also go unhandled.

The praise flow keeps a single `praiseView` field. When a praise is tapped, I store the tapped item as the view's tag, disable the view, and wait for the result. `onPraiseDynamicSuccess` reads the item back from whatever `praiseView` currently points to. If a second praise is tapped before the first result arrives, the field and its tag are overwritten. The first result then updates the second item, and the first button is never re-enabled. The presenter callbacks carry no item identity, so I can't match a result to its request. The simplest correct rule is to allow one praise request at a time. I'll add a `praising` flag: it is set when a request goes out, a tap is ignored while it is set, and it is cleared in `onPraiseDynamicSuccess`, `onPraiseDynamicFailed` and `onPraiseDynamicError`. Tracking several requests at once would need the presenter to report which item each result belongs to, and that is more than this fix needs.

There is a related problem in the success path. The delayed runnable that re-enables the button after the animation reads the `praiseView` field when it runs, not when it is posted. If another tap reassigns the field in the meantime, the wrong view gets enabled. I'll capture the view in a final local before posting, so the runnable enables the view that played the animation.

`onPraiseCommentError` is currently empty. From how the presenter is wired, it probably reports a failed post-praise request through this callback. If so, the new flag would never clear and the button would stay disabled. I'll forward it to `onPraiseDynamicError`, which resets the flag, re-enables the view and shows the network toast. I still need to check which callers reach this method. `onPraiseDynamicError` dereferences `praiseView` directly, so it would fail if this callback fired before any post praise was tapped.

The topic count code divides by 10000 and then by 10 in both the threshold and the displayed value. That effectively uses 100000, which contradicts the "w" suffix. I'll divide by 10000 alone and update the comment to match. Counts below 10000 then show as is, and counts from 10000 up show the value divided by 10000 with the suffix, for example 25000 gives "2.5w条动态".

In `initDateOnePage`, the `onError` branch is empty, so a failed call leaves the refresh indicator spinning and shows no feedback. I'll call `onGetSquareDynamicListError` there and adjust the method comment. The comment will still say that a result that is not a success requests nothing further and leaves the indicator running, and it will add that a failed call runs the feed's error handling. In the remark-name loop, `data.get(i).getUserId().equals(userId)` throws if an item has a null user id. Because `userId` is already checked as non-empty, I'll flip the comparison to call `equals` on `userId`.

Tests should cover these cases. A second praise tap while one is pending changes nothing. After success, failure or error, the next tap works again. The delayed re-enable hits the view that was tapped. A failed first-page call reaches `onGetSquareDynamicListError`. A remark update passes over items whose user id is null. Counts of 9999 and 25000 format as "9999条动态" and "2.5w条动态".